RetryDelayFunction2, the retry logic for the device connection confirmation, does not compile against the real RxJava 3 API. It calls methods named `j` on Observable and `t` on the Observable companion, and neither exists in that API. The file needs to build again so the bind flow's confirm-retry keeps its behaviour. That behaviour is a 2-second delay between retries, all measured from one shared start time.

For type 0, RetryDelayFunction2 receives the error stream and should map each throwable through a type 1 instance that carries the same confirmStartTime. For the other type, it either emits an ObservableError wrapping the throwable or waits before retrying. The code calls `throwableObservable.j(...)` and `Observable.t(2L, TimeUnit.SECONDS)`. Those names are unclear and are not part of RxJava 3, so the file fails to compile. The intent is plainly flatMap and timer. I'll use those and leave the retry logic and the 2-second delay as they are.

Because the class implements `Function<Any, Any>`, flatMap will not accept it directly. It needs a cast to `Function<Any, ObservableSource<Any>>` and an import of ObservableSource. This cast is unchecked but works at runtime. Changing the class's generic signature would be a bigger edit and would ripple into the callers. The sibling retry functions need the same edits, and BindFlowFunction's ObservableRetryWhen calls need matching casts. A test should check that the function retries after 2 s while still inside the window, and that it surfaces the original throwable once the window has passed.